The BOQ item editing actions for adding, editing and removing labour, consumables and linked assemblies are out of step with the BOQ item's detail pane. That pane now exposes each resource type (materials, labour, equipment, subcontractors, consumables, assemblies) as its own typed collection, and the labour picker is opened through a different entry point. These actions still refer to the old panel types and the old labour dialog, so the edit menu entries no longer line up with what the detail pane provides. They need to work against the current detail pane so that users can keep managing a BOQ item's resources.

Each of these edit actions follows the same pattern. It returns early if `boqPanel.isLocked()`, then asks `boqPanel.getDetailPanel()` for the relevant resource panel and works on its selection. The consumable actions hold the result of `getConsumablePanel()` in a `ColumnManagedPanel` variable and then call `getSelectedBoqItemConsumable()` and `removeSelectedLink()` on it. The assembly actions hold `getAssemblyPanel()` in an `AssemblyLinkPanel` and call `getSelectedLink()` and `removeSelectedLink()`. The labour action opens `LaborDialog.showDialog(frame)`.

The detail pane now declares `getConsumablePanel()` as returning `ConsumableCollection` and `getAssemblyPanel()` as returning `AssemblyCollection`, alongside `LaborCollection` and the other per-resource types. The local declarations here no longer match those return types. Even if `ConsumableCollection` is still some kind of `ColumnManagedPanel`, calling a consumable-specific selection method through a generic column panel type is probably wrong, so I want the variables typed exactly as the accessors return them. The labour picker now opens through `LaborTableLoader.showDialog`, which the assembly side's `CostItemActions` also switches to. Using the same entry point in both places keeps them consistent.

I'm changing only the declared types and the dialog call, not the flow. I considered casting to the old types or adding adapter accessors on the detail pane. That would keep two views of the same panels alive, and the report builders are already moving onto the plain `getAssemblyPanel()`, `getConsumablePanel()` and related getters. The lock checks, the null result check after the labour dialog, and the "only act if something is selected" guards all stay as they are. The consumable edit dialog and `AssemblyItemEditor.show` now receive the collection types, so their parameter types probably need a look to confirm they accept `ConsumableCollection` and `AssemblyCollection`. The other callers of the detail pane accessors, such as the cost report builders, already have the same alignment.

A test should pin down a few behaviours. Adding consumables or assemblies from the selection dialogs appends every selected table to the detail pane's collection. Editing or removing with nothing selected does nothing. A locked BOQ panel short-circuits every action. Cancelling the labour picker, which returns null, leaves the labour collection untouched. Confirming it adds the returned labour tables to `getLaborPanel()`.